AchievementManager works, but parts of it are needlessly wordy. A declaration sits apart from its assignment in resetPreferences. Temporary variables exist only to be returned or looped over once. A StringBuilder chain builds a short filename. This makes an otherwise simple class harder to read and review. The class should be tidied so it reads plainly, while every behaviour stays exactly the same: preference resets, loading of unlocked achievements and cards, filenames, and totals.

I'm going through AchievementManager alongside the same kind of cleanup in other classes. resetPreferences declares prefs and editor first and assigns them on later lines. The loaders for unlocked achievements and for unlockedCards each copy map.keySet() into a local tempSet just to loop over it once. getTotalPairs stores the int in count only to return it. getAchievementFilename builds a short string with a StringBuilder started from String.valueOf(id + 1).

Each of these can collapse to its plain form. I'll declare and initialise in one statement, loop straight over map.keySet(), and return the getInt result directly. For the filename I'll use plain string concatenation of (id + 1) and ".jpg". The parentheses don't matter there: without them, Java would still add id and 1 as numbers before adding ".jpg", which gives the same name. With them, id 0 still gives "1.jpg" and id 9 gives "10.jpg", as the comment says. The compiler turns concatenation into equivalent string-building anyway, so nothing changes at runtime.

Once the tempSet variables are gone, the Set import may be unused. The field declarations probably still need it, but that needs a look before I touch imports. Nothing here changes behaviour, so I need no new tests. A quick check that getAchievementFilename maps 0 to "1.jpg" and 9 to "10.jpg" would pin down the one spot where precedence could slip. The other rewrites are mechanical, and I can verify them by reading.